Typing a reason in the video playback feedback dialog should update that reason's typed-length count in the list. Today the text-change handling cannot reach the list's diff computation or its current items, and the list holder keeps its request data and service as nullable fields that are always expected to be set.

VideoFeedbackDiffer holds displayList and dataList. It also keeps its feedback parameters and note detail service as nullable vars that start at null. Its computeDiff is private and is reached only from inside the class. ReasonTextChangedAction calls VideoFeedbackDiffer.computeDiff(repo, newList) as if it were a static helper, and it reads repo.items, which the differ does not seem to have. The list the user currently sees is displayList, so the copies should be built from that. The simplest fix is to make computeDiff a public instance method and have the action call repo.computeDiff(newList). Adding a companion wrapper that takes the differ as an argument would only duplicate the method.

I'm also turning the two nullable fields into lateinit requestData and service. They are probably injected before any use, and lateinit makes a missing assignment fail at once instead of silently passing null on. Every reader of the old feedbackParams and noteDetailService names still needs a look, so they can be renamed and their null checks dropped. A test should pin down that after a text change the title comes first. It should also check that only the reason whose type matches carries the new contentLength, and that the diff treats reasons of the same type as the same row.